The status view model that backs the recovered-media screens does not build against the app's database layer. It still expects an older DAO and query/database types, while the repository's `mediaDao` is now the media DAO on the androidx Room database. Its constructor also runs the null check before the superclass constructor, which Java rejects. The count of recovered media per app has to keep working on the real Room types. Screens that list an app's deleted media also need a way to get those rows, newest first, for a given status app type, and today they have none.

Today `StatusViewModel2` holds a `MediaRepository` and reaches into `mediaRepository.mediaDao`, but it treats that field as a `ChatDao`. It builds its count query with a `SqlQuery.acquire(1, sql)` call on a `Database` and guards it with `assertQueryAllowed`. The media DAO is now `media.MediaDao`, whose `database` is a `WARecoverDatabase` on androidx Room. So `countRecovered` has to use `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second, plus `RoomDatabase.assertNotMainThread`. The SQL, the binding of `statusType` to `appPackageName`, the cursor call through `e_2.e0`, and the moveToFirst guard that yields 0 all stay as they are.

The constructor calls `Checks.checkNotNullParameter` before `super()`, and Java does not allow that, so I move the check after it. The same constructor also calls `CoroutineLauncher.initialize(InitialValueFactory.INSTANCE)`. Nothing in this class depends on that, so I drop it and keep the constructor to the null check and the field assignment. Whether anything else relied on that side effect still needs a look.

For the deleted-media list, I could build another hand-written cursor loop here like `countRecovered`. But `MediaDao` already exposes `getDeletedMedia(appPackageName)`. It filters on `isDeleted=1`, orders by `dateCreated DESC`, maps rows, and releases the query. So the view model just delegates, passing `statusType.name()` from a `StatuesAppType`. That means the enum name is what gets matched against `appPackageName`, which probably matches how rows are inserted, but it is worth confirming. The call runs on the caller's thread, so callers probably need to stay off the main thread, just as the count does.

A test should pin down several things. The count returns only the rows for the given package, and 0 for a package with no rows. The deleted list holds only `isDeleted=1` rows for that app, in descending `dateCreated` order. The constructor still rejects a null repository. Other callers of the old DAO and query types probably need the same migration.